The QR decoder screen misbehaves in several ways that its tests do not catch. After a scan the loading dialog is only hidden, never closed. Backing out during the 500 ms confirmation flash crashes the app. If the server cannot be reached, the user sees no error at all. After the user denies camera access with "don't ask again", the screen asks again in an endless loop. I want the scan tests to cover each of these: the dialog closes, leaving early is harmless, a lost connection shows its error, and a permanent denial stops the prompts.

Right now the scan tests check only the successful path and the unknown-client path. The success test confirms the overlay lights up, the vibration pattern plays, and the overlay turns off after 500 ms. The unknown-client test confirms the snackbar text and that the seat does not advance. Neither test looks at the loading dialog. The camera test assumes every denial leads to a new request. The fragment fixes I am making alongside this need tests that would fail against the current code.

For the dialog, `loadingDialog.hide()` leaves the dialog alive, and Robolectric's shadow tracks dismissal separately from visibility. I will add a small helper that reads `hasBeenDismissed()` from `ShadowDialog.getLatestDialog()`. Both existing paths should then assert it. A hidden dialog reports false, so this pins the move to `dismiss()` rather than just checking that the dialog is not showing.

The crash on leaving comes from the delayed runnable calling `requireView()` after `onDestroyView`. In the success test I will scan a second client and wait for the seat to reach 5. Then I press back, wait until `fragment.view` is null, and idle the main looper past 500 ms. No assertion is needed: the posted runnable running without throwing is the check. Flashing first and then leaving matters, because leaving before the read would never post the runnable.

For the lost connection I want a port that refuses connections. Opening a `ServerSocket(0)` and closing it at once gives one that is free, so a connect attempt should fail. I point `NetworkUtil.server` at it and scan. The fragment now catches the rethrown throwable and shows its message in a snackbar. The connection error's message probably includes the port, so I assert the snackbar contains it rather than matching exact JDK wording, which varies. I also assert the dialog is dismissed and that the seat has not moved. Overwriting `NetworkUtil.server` is global state, so I still need to check that the `@Before` setup restores it for the other tests.

The permission change asks again only when `shouldShowRequestPermissionRationale` is true. Robolectric's default for that is probably false, so the existing test would stop re-asking after the first denial. I will add a `rationale(show)` helper that sets the flag through the shadow package manager. The test, renamed to say it also covers "no longer asked", first taps Room 101 and keeps the request. It sets rationale to false, denies, and asserts with `assertSame` that the last requested permission is still that same request. Then it backs out and taps again. The fresh request must not be the refused one, and before the next denial the rationale is set to true so the original re-ask behaviour still holds.

Together these tests pin down four things: dismissal rather than hiding, a harmless delayed flash after the view is gone, a visible error for a thrown network failure, and a rationale-gated re-ask. Six other files change alongside this. `NetworkResponse.onFailure` no longer assumes a JSON error body, and that gets its own test in the messages tests. The only new imports here are `NetworkUtil`, `assertSame` and `ServerSocket`.